The coroutine step classes in this package, AdvertisingDataLoader among them, are written against short, unclear helper names from the SDK package. The continuation type is un, the suspension marker is Un, the unit value is Qr0.a, the result check is Tr.C, and the null checks are kO.i and kO.k. Nobody reading these files can tell what any of them does without looking elsewhere. I want these steps expressed through the standard Kotlin runtime types and intrinsics they correspond to, with behaviour unchanged, so the coroutine plumbing reads as what it is and the files are consistent with each other.

AdvertisingDataLoader extends rn0, implements Function2, and follows the usual suspend-lambda shape. The constructor passes arity 2 and a continuation to super. create builds a fresh instance. invoke casts its arguments to Map and un, calls create, and runs invokeSuspend with Qr0.a. invokeSuspend reads Un.COROUTINE_SUSPENDED, calls Tr.C(result), and then works on device.advertisingData. Along the way it calls kO.i on the map and kO.k(extractedValue, "substring(...)") after the substring. Each of these names has the exact role of a Kotlin runtime piece: Continuation, CoroutineSingletons, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The kO.k call with its "substring(...)" label is the clearest case.

The fix is to reference those runtime types directly rather than wrap or alias the SDK names. An alias layer would still leave readers with a level of indirection and keep the unclear imports alive. The SDK types that carry real logic stay as they are: rn0, Dm0.V, VN, Vx and the rest. I am not confident what they do, and renaming them is a separate job. The imports of Qr0, Tr, Un, un and kO go away, and the kotlin imports come in.

This only holds if the SDK helpers really are those runtime members. If they are, rn0's create signature already takes and returns the continuation type, so overriding with Continuation compiles. If any of them differs, the override or the casts break. I still need to check rn0 and confirm that kO.i throws on null just as checkNotNull does. The parsing path must come out untouched: the substring bounds built from VN(2, 5, 1).b + 1, the Vx.a return when no byte[] service data is present, and a NumberFormatException that escapes unwrapped.

The other step classes have to move together, because they construct one another. DeviceDataLoader passes (un) null to AdvertisingDataLoader, ListForwarder, EmptyListContinuation and ErrorForwarder. Once the constructors take Continuation, those call sites need to cast to Continuation instead, and their invoke and invokeSuspend bodies switch to Unit.INSTANCE and ResultKt.throwOnFailure as well. Any remaining callers that pass un still need a look.

A test should pin down that behaviour is unchanged. It should check that invoke on a device whose service data yields "0365" returns 365.0. It should check that a missing advertising map still throws, and that a map without byte[] service data still returns Vx.a. It should also check that non-numeric text still surfaces as a NumberFormatException. For the sibling classes, invoke should return Unit.INSTANCE.